The loyalty view providers disagree on two basic types. Some implement Function8 from the dk.brarono package, while others use kotlin.jvm.functions.Function8. Some type the navigation flow as NavigationFlow<NavigationDestination<?>> and others as NavigationFlow<NavigationTarget<?>>. The manage-challenge-invitations provider is one of those still on the local Function8 and NavigationDestination.

Every provider should expose the same function shape and the same destination type as the rest of the app. That lets them be registered and invoked uniformly without mismatched generic signatures. Behaviour on screen must not change.

LoyaltyManageChallengeInvitationsViewProviderKt$loyaltyManageChallengeInvitationsViewProvider$1 currently extends LambdaBase<View> and implements dk.brarono.Function8. Its second type argument is NavigationFlow<NavigationDestination<?>>. The invoke method takes the flow with that same generic type. The nested callback that handles a loyaltyUser action copies the flow into a local NavigationFlow<NavigationDestination<?>> before checking whether the action is an ActionableNavigation...ModuleGroupAction2. Other providers I'm touching, such as challenge details and challenge comments, already use kotlin.jvm.functions.Function8. They are also moving to a single Destination type, so this class is one of the stragglers.

The cause is plain type drift. The same concept goes by three names: NavigationDestination, NavigationTarget and Destination. The Function8 interface also exists both locally and in the Kotlin stdlib. Callers that hold these providers in a common registry can't treat them as one type while the generics differ.

The fix is a rename at the type level. I import kotlin.jvm.functions.Function8 in place of the dk.brarono one, and dk.brarono.Destination in place of NavigationDestination. Then I update the class's implements clause, the invoke parameter, and the local navigationFlow variable in the user-action callback. I could keep the local Function8 and only swap the destination type. That would still leave this class incompatible with the providers that already use the stdlib interface, so I switch both together. Nothing else inside invoke changes: the Intrinsics null checks, the view-model construction and the ModuleGroupAction2 handling stay as they are. The comment about changeModalityIfModuleGroupAction deciding presentation still holds.

Edge cases are few because this is a type change. Generic arguments are erased, so the runtime effect should be nil. What matters is compile-time agreement. Destination must accept the same parameterisation (Destination<?>), and whatever the flow's navigate-style calls accept must now be typed against Destination. I should check that the calls made through navigationFlow in this file still resolve with the new type. The stdlib Function8 also has to match the arity and order used here: eight inputs and View as the result.

Other things have to change with it. The crop-image, challenge-details, challenge-comments and scan-user-QR providers get the same treatment. Any registry or router that stores these providers has to declare NavigationFlow<Destination<?>>. Leftover references to NavigationDestination or NavigationTarget, and to dk.brarono.Function8, probably need a project-wide search. For tests, a compile-level check that each provider INSTANCE can be assigned to a common Function8<..., NavigationFlow<Destination<?>>, ..., View> variable would lock in the agreement. A behavioural test should show that invoking with a user whose action is ModuleGroupAction2 still navigates through the flow as before.